The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading a stored shared preference, and finding the launcher menu's entries. The copies drift apart in signature, and some tests inline the same casts. These helpers should live in one place and be shared by every test.

MainActivityTest defines `stored(file, key)`, which reads a string from the named preferences file, and `text(a, id)`, which casts a view to TextView and returns its text. PostActivityTest has an identical `text`. ChatTest has a one-argument `stored(name)` that uses the name as both file and key. It also spells out the TextView casts inline. StartTest and PostActivityTest each repeat the walk from `android.R.id.content` down to the menu entries. The base class AppTest is the natural home, because every one of these tests extends it. I'll move `text` and `stored(file, key)` there, along with a `menuEntries` helper. Then I'll delete the local copies, including MainActivityTest's now-unused TextView import.

I'm keeping the two-argument `stored` rather than ChatTest's shorter form, because MainActivityTest may read keys that differ from the file name. ChatTest then passes the name twice. No test behaviour should change. The existing tests already pin this down, as long as they still compile and pass with the shared helpers.